The header grid in the van center screen sets its item selector to a color given as a bare zero. That value is meant to mean "no visible highlight", but a reader has to know it is transparent. The selector should state its transparency clearly, so the intent is obvious and stays correct when the code is maintained.

In initHeaderView, mGridView (a MyGridView) gets its selector from new ColorDrawable(0). A zero ARGB int is fully transparent, so the grid already shows no press or focus highlight. The problem is only readability: a literal 0 looks like a placeholder or a mistake. Someone could swap in a real color without realising the empty highlight is intended. Using Color.TRANSPARENT keeps the same value but names the intent. That means adding the android.graphics.Color import next to the existing ColorDrawable import.

I could use a drawable resource or call setDrawSelectorOnTop instead, but either would change behaviour or add files for no gain. The named constant is the smallest clear fix. Runtime behaviour does not change: the background resource, the column count of 4 and the layout params stay as they are. Nothing needs testing beyond a quick visual check that tapping a grid item still shows no selector highlight.